After ESPTouch pairing stops, whether through a user cancel, leaving the screen or a timeout, the smart-config screen keeps ticking once a second. It re-launches the menu screen on every tick until the activity is destroyed. When pairing fails on timeout, the user sees the failure screen, and then the menu is pushed on top of it. Separately, the timezone offset sent to the device uses the phone's locale, so some languages produce "8,000000" instead of "8.000000". Pairing should end cleanly with exactly one follow-up screen, and the timezone should always be sent with a dot.

The pairingRunnable reschedules itself with handler.postDelayed(this, 1000) on every run, and only onDestroy removes it. Once isPairing is false, each tick calls stopPairing again and starts MenuActivity with CLEAR_TOP and BROUGHT_TO_FRONT. Nothing stops the loop, so MenuActivity is started once per second until the activity is destroyed. The failure path is also wrong. After PAIR_TIMEOUT_TIME_SECOND, a failed checkPairSuccess goes to failPair. That calls stopPairing, shows the timeout toast and opens PairFailActivity, but the runnable is still posted. On the next tick isPairing is false, so MenuActivity gets launched over the fail screen.

My fix is for the stop branch in the runnable to return right after it starts MenuActivity. It then runs exactly once and does not reschedule. I prefer this to calling removeCallbacks in stopPairing. The stop branch depends on stopPairing leaving the runnable alive, so the next tick can see isPairing false and route to the menu. The javadoc on stopPairing says so, and I'll reword it to say the next tick handles the stop. For failPair I'll remove the pairingRunnable callbacks and call finish() there. Then no later tick can open the menu, and the pairing screen closes behind PairFailActivity. Calling finish() before startActivity and the toast should be fine, since mContext is still valid for those calls in the same frame. While pairing continues past the timeout, ticks still reschedule and checkPairSuccess still runs each second. onDestroy still removes the callbacks as a backstop.

The timezone is built with String.format("%f", offset), which uses the default locale's decimal separator. On a comma-locale phone that sends "8,000000", which the backend probably cannot parse. Passing Locale.US keeps six decimals and forces a dot. That needs a java.util.Locale import. Negative and fractional offsets, such as -3.5, format the same way apart from the separator.

Tests should pin down several things. After a cancel or onPause, MenuActivity is started exactly once and the runnable is no longer pending. After a timeout with a failed check, PairFailActivity opens and MenuActivity does not, and the activity finishes. Under a German default locale, the timezone string is "8.000000" for a 28800000 ms raw offset.